In the menu edit screen, the total-list click handling uses unclear names: the click index is called `i`, and the clicked menu is stored in a local named `it`, which reads like Kotlin's implicit lambda parameter. Readers can misread the handler, so it needs clearer names with no change in behaviour.

Right now the item click listener on `mAdapter` inside `TotalAdapter` names its index parameter `i` and passes it to `onTotalItemClick`. That function takes the same `i`, fetches the item with `mAdapter.getItem(i)` into a local called `it`, and then invokes `onEditClick` or `onNormalClick` depending on `activity.editMode` at click time. Calling a named local `it` is confusing, because in Kotlin `it` normally means the implicit single lambda parameter, and `i` tells a reader nothing about the value.

I will rename the index to `position` in both the lambda and the function parameter, and rename the local to `menu`. This is a pure rename within this block. The mode check, the callbacks, and the argument order stay the same. Since the helper's parameter names are only used inside the helper, and callers probably pass arguments by position, nothing else should need changing. It is still worth checking for callers that use named arguments. No new test is needed beyond the existing click behaviour in edit and normal mode.